Some Compose code still spells out fully qualified names inline, such as the string-resource annotation on the day chip's label parameter, instead of importing them. This makes signatures noisy and inconsistent with the rest of the file. The code should read cleanly through ordinary imports, with no behavior change.

Right now DayChip declares its label parameter as @androidx.annotation.StringRes labelRes: Int, with the full package written at the use site, while everything else in the file comes in through imports at the top. In the related helper file, the Space and Expander extensions on ColumnScope and RowScope call androidx.compose.foundation.layout.Spacer the same way. Nothing is broken. It is only inconsistent and harder to scan. The fix is to import androidx.annotation.StringRes and use the short name.

I want a plain import, not a typealias or a wrapper. The annotation is only a lint hint, so retention and behavior stay identical. I need to confirm no other StringRes or Spacer symbol is already imported, because that could clash or be ambiguous. There is nothing here worth a test beyond checking that it compiles and lint still flags non-string resource IDs passed to DayChip.